The arithmetic helpers in DecimalUtils are called divide2, add2 and subtract2. The "2" suffix carries no meaning and makes the API look like a second, provisional version of something. Callers should be able to write plain divide, add and subtract, with the same results as today.

Today divide2 passes its operands to divideWithScale with a scale of 10. add2 and subtract2 turn each double into a BigDecimal via Double.toString, so add2(0.1, 0.2) gives 0.3. The "2" suffix is probably a leftover, and it suggests some other add or divide exists that callers should pick between. I am only renaming: the bodies, the scale of 10 and the Double.toString route all stay as they are. The comment that cites add2(0.1, 0.2) gets the new name too.

I could keep the old names as deprecated forwarders. Nothing here asks for that, though, and it would keep the confusion alive. So I rename directly. I still need to check that no divide, add or subtract with the same (double, double) signature already exists in the class. I also need to update every caller across the project. Tests should pin down that add(0.1, 0.2) is 0.3, that subtract goes through the same exact decimal route, and that divide rounds half up at 10 places.